Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 21, 31 and 33. These are hard to read and easy to get wrong. Every such check, including in renameFile, should state the platform release it means, with no change in behaviour.

In DocumentUtil.renameFile the code branches three ways on the SDK level. Below 29 it works out the directory by stripping "name.ext" from the path. At exactly 29 it takes the directory from pathFolder instead. Any other level skips both branches. The bare literal 29 says nothing about which release it targets, and the same pattern repeats in the activities, NotificationUtil, BaseFileManager and DenyPermissionDialog with 21, 23, 26, 31 and 33. I'll swap each number for its named constant: Q for 29, LOLLIPOP for 21, M for 23, O for 26, S for 31, TIRAMISU for 33. I'm not wrapping the checks in a helper, because the constants are already the standard vocabulary and a helper would hide the bound.

The edge case is keeping every comparison operator exactly as it is. The `< 29` and `== 29` pair must stay strict less-than and strict equality, so API 30 and up still falls through. DenyPermissionDialog's `> 29` must stay strictly greater. Q equals 29, so behaviour is identical. A test should pin that renameFile still takes the pathFolder branch only at API 29, and the path-stripping branch below it.